The recoloring mixins for particle effects, including the Amethyst Cluster projectile's shatter particles, refer to the methods they hook and the particle-spawning call they intercept by unclear names such as m_7822_ and m_7106_. Those names probably do not match the methods these classes actually expose, so the hooks likely fail to apply and the shatter particles keep their stock look. The effects should pick up the synced hue again, while behaving as before when no hue is set.

Today the Amethyst Cluster projectile mixin is declared with remap = false and redirects a call inside a method named m_7822_, targeting Level;m_7106_ with the ParticleOptions plus six doubles signature. The handler also calls m_7106_ itself, once on the no-hue path and once with the recolorable outward purple star built from the hue. Because remap is off, those strings are probably not translated at build time. So unless the runtime classes really carry these names, the redirect matches nothing. The method here is really the entity-event handler, handleEntityEvent, and the intercepted call is Level.addParticle, so I mean to name those directly. I will keep the descriptor as it is and leave the redirect logic alone. Turning remap back on is the other option the annotation points to, but it would change how the target class itself, a mod class, gets looked up, so I am not taking it.

The handler's own calls have to change too. If only the annotation moved, the class would still call m_7106_ and probably fail to compile, or fail at run time. The NaN-hue path must still pass the original particle and velocities through. The sibling mixins follow the same pattern and need the same treatment. Big splash and wither smoke hook tick. Wither smoke targets addAlwaysVisibleParticle but re-emits through addParticle. The javadoc should name handleEntityEvent as well. A test should check that each mixin applies, that a projectile with a synced hue spawns the tinted star, and that one without a hue spawns the stock particle.